The result set does not support getBytes(). A binary column, such as the output of TEXT_ENCODE, can only be read by casting getObject(). Reading the same column with getString() gives a useless array identity string instead of the bytes' content. Binary values should be readable through the standard JDBC accessors, getBytes() for the raw bytes and getString() for a readable hex form.

Today JdbcResultSet routes getObject and getString through value() with Types.OTHER and Types.VARCHAR, but it has no case for getBytes. For a byte[] value, the VARCHAR branch in TypeConverter just calls value.toString(), which produces the array's default identity text. I am adding a getBytes case that asks value() for Types.VARBINARY. I still need to check that the converter's VARBINARY handling passes a byte[] through unchanged. In the character-type branch, I will format byte[] values as lowercase hex with HexFormat and leave every other value on toString().

Hex is the obvious readable form. Keeping the change inside the existing conversion switch means every character getter gets it without special cases. In the test I replace the getObject cast with getBytes on the TEXT_ENCODE result and also assert that getString returns "68c3a9". Those two checks pin down both the raw bytes and the exact hex formatting.